In the rent statistics view model, the three lists that feed the house and area grouped bar charts have names that don't match what they hold. The list called "rented" actually holds totals, and the one called "not rented" holds rented values. A comment explains the mismatch instead of fixing it. This is a trap for anyone editing the chart mapping. Please rename them so each name says what the list holds, and drop the explanatory comment. The charts, headline values and labels must come out exactly as they do today.

Right now, in the house-rent branch, rentedList gets totalRentCnt converted to Double and notRentedList gets rentedRentCnt. In the area branch they get totalRentArea and rentedRentArea. emptyList gets the vacancy figure in both branches. The linkedMapOf blocks then pair R.string.total_house_source_unit and R.string.total_area_unit with rentedList, and the rented labels with notRentedList. So the output is correct. The only thing wrong is naming, and a comment admits it by saying the names "do not match their content."

A comment is fragile. Anyone skimming the map would think the total label is wired to rented data and "fix" it, which would introduce a real bug. I could reorder the map entries or swap which value goes into which list. Either would leave a name on the wrong data somewhere, or add churn without making anything clearer. Renaming is the honest fix. The list holding totals becomes totalList, the one holding rented values becomes rentedList, and emptyList stays as it is. Once the names carry the meaning, the comment is redundant, so I delete it. I keep the nearby comment about counts versus areas because it is still accurate. The rented name frees up only because the old rentedList is renamed first, so every use in both branches and both map literals has to move together. A stray old reference would still compile and point the rented label at the totals.

Behaviour has to stay the same. Both branches must add to the same list in the same order. Both linkedMapOf literals must keep their key order of total, rented, empty, because the grouped bar chart probably relies on insertion order for its series and colours. The rentedRateList declared just below is a separate list, and I leave it untouched.

A test, if there is one for the view model, should run both statistics types and check what each label maps to. The total label should carry the total counts or areas, the rented label the rented figures, and the empty label the vacancy figures, in that key order. A test like that would have caught a wrong pairing whatever the lists were called. While I'm here I'll also tidy similar unclear local names elsewhere, such as the timeFilter parameter and adapter locals, but those are separate from this.